When an ABC corporate account signing is first attempted with a wrong SMS code, the account is still saved unsigned. Retrying with the correct code then fails with "该对公账号已存在". The retry should complete the signing on that existing unsigned account, without a duplicate-account refusal.

The current test flow types the phone number, requests a code, and enters the correct code straight away, so it never covers a failed first attempt. After a wrong code, the screen shows "验证码错误", but the account has probably already been written to the corporate account store unsigned. On the retry, the add path then probably sees that payAcct already exists and rejects it with "该对公账号已存在". The user ends up stuck with an account they cannot sign. I would rather have the add step treat an existing unsigned account with the same payAcct as something to update than refuse it. Skipping the save on a failed code would also work, but it is a bigger change, and the comment I am writing into the test accepts the unsigned insert.

The test needs a code that is guaranteed to be wrong. It uses "000000" unless that happens to be the real code, in which case it uses "111111". It then waits for the refusal toast, enters the real code, and asserts three things: "签约成功" is shown, the duplicate toast never appears, and store.corporateAccounts holds exactly one entry for 44050101040012345. That entry should be marked signed in abcSignedAccounts and have bankCode ABC.